The activities extend an unclearly named base class `h` and hook the YouTube player into lifecycle events through an unclear field call. This makes the screens hard to read and maintain. They should use the standard AppCompat activity and the normal lifecycle observer API.

Right now `MediaActivity` extends `h`, imported from `c.b.k.h`. In `onCreate` it registers the `YouTubePlayerView` for lifecycle events with `this.c_4.a(youTubePlayerView)`. Nobody reading that can tell it means "observe my lifecycle". `AboutActivity` has the same opaque superclass. I'm switching both to extend `androidx.appcompat.app.AppCompatActivity`. In `MediaActivity` I'm replacing the field call with `getLifecycle().addObserver(youTubePlayerView)`, which is the public way to attach a `LifecycleObserver`. Keeping `h` and only renaming the field locally wouldn't fix anything, because the base type itself would still be unclear.

The other imports, such as `c.b.k.k.i` and the `b.c.b.a.a` ones, stay as they are for now. I still need to check that nothing else in `MediaActivity` relies on members that only `h` exposes. The build dependencies should already provide AppCompat, and that needs a check too. A test should confirm that the player still pauses and releases with the activity's lifecycle. It should also confirm that both screens still open.